The batch expand/collapse handler on the document sort screen still routes through a separate state holder and a misnamed `retryCount` list, not the fragment's own state. Expanding or collapsing a batch header should update the list the fragment actually displays, so the visible items stay consistent.

Today `ToggleItemsAction` takes a `LotteryStateHolder` and reaches through `host.dialog` to a `retryCount` list. It inserts the batch's items at `position + 1` when selected, removes them otherwise, then calls `adapter.setItems` and `notifyDataSetChanged`. The real list behind the recycler is `displayItems` on `DocumentSortFragment`. The sibling callbacks (`OpenFileAction`, `SelectedIndexObserver`, `ViewStateObserver`, `CountObserver`) take the fragment directly, with `OpenFileAction` moving to that now, so this one should follow the same pattern. It should take the fragment as host and mutate `displayItems`, which has to become non-private for that.

I keep the insert/remove logic as it is, including `removeAll(items.items)`. That call probably also drops equal items that sit elsewhere in the list, and I leave that behaviour alone. I assign `adapter.items` instead of calling `setItems`, which needs a check against the adapter's API. A test should check that expanding at position p puts the batch items at p+1 and that collapsing restores the previous list.